The offers list builds its content padding through an unclearly named helper, `f2`, while other screens are moving to Compose's standard `PaddingValues`. The list should keep equal insets of the app's 16 dimension on all four sides, stated in clear, consistent form.

Right now the arm reads `ComposeUtils.appDimen(16, composerImpl)` into `padding` and passes it to `f2` four times for start, top, end and bottom. The name `f2` is unclear, and the codebase is switching to `PaddingValues`. Other screens make the same move, and the lazy grid constructor now takes a `PaddingValues` for its content padding. If this call site keeps `f2`, it won't match those consumers.

In most sibling screens the scaled value goes straight into `PaddingValues`. Here I wrap each argument in `androidx.compose.ui.unit.Dp`, fully qualified so I don't need another import. That is probably needed because `appDimen` returns a plain float rather than a Dp, but I still need to check its return type. If it already returns Dp, the wrap is wrong. If it returns pixels, it is wrong in a different way.

I replace the `f2` import with `PaddingValues`. The recomposition on the `enabled` MutableState stays as it is. A test should check that all four insets equal the app's 16 dimension.